After login, a user's member info is lost whenever the follow-up lookup fails, so they look logged out or lack their saved session. An empty response from the member basic-info query also gets parsed and handed on. Member info should persist regardless, and empty responses should be ignored.

The callback at the top of the presenter has an empty onFailed. Judging by the comment near the basic-info query, it is probably the employee lookup, which only saves and uploads the member on a non-empty success. So when that request fails, the member we already hold is never written to SpMemberInfo and saveUserLoginInfo never runs. I'll do the same two saves in onFailed with the memberInfo already in scope. That way a failed lookup still leaves the user logged in, without needing an extra retry path. Whether the failure path should also notify the view still needs a look.

In the "gb.member.new.basic.info.get" onSuccess, data is passed straight to Gson. An empty string likely yields a null LoginMemberInfo, which then goes to both the employee query and the view. I'll only parse when mHomePageView is non-null and data is not empty; the code check stays out of scope. Tests should pin that a failed employee lookup still persists member and login info, and that an empty basic-info response triggers neither the view nor the employee query.